The audio player screen can be opened without a course: from the list's play button, from the notification, or from a course menu. If the media service has already stopped, tapping play or next on that empty screen should do nothing instead of failing. Right now it fails.

In MicroCourseAudioActivity, next() assumes audios is non-null and compares currentAudioPosition against audios.size() - 1. play() in case 0 of the AudioUtil.CURRENT_OPTION switch calls audios.get(currentAudioPosition) directly. When the screen is launched from an intent that carries no course, audios is probably never filled. With the service gone there is no player to attach to, so both taps dereference null. I am guarding at the point of use rather than closing the screen or building an empty list on entry. The screen still has a purpose when a player exists, and a null check states plainly that "no list" means "nothing to load". next() is the simplest case: with no list there is no next item, so the condition also tests audios != null. In play(), case 0 breaks out early when audios is null.

The test stops MediaService by creating and destroying it. It then opens the screen with a bare Intent and taps iv_play. It asserts that iv_play is not selected, and then taps iv_next. That last tap pins down that next() no longer throws. The test needs assertFalse imported.